CouponsAdapter's getView creates a new HashMap for every row and then throws it away when it assigns the row's map from the list. getTime also stores its result in a temporary before returning it. This dead code adds allocations during scrolling and makes the adapter harder to read, so it should be removed without changing behaviour.

In getView, `map` is set to `new HashMap<String, String>()` and then reassigned at once to `list.get(position)`. The fresh map is never read, so each row bind wastes an allocation, and the now-unused `java.util.HashMap` import can go with it. In getTime, the split of the date part on "-" goes into a local `s` that is only returned, so returning the expression directly reads better and gives the same array. The same empty-HashMap-then-overwrite pattern shows up in ApplyPeopleAdapter, BillAdapter and CommentsAdapter, and each needs its import dropped too, so this is one cleanup across the adapters rather than a behaviour fix.

The only risk is that something relies on `map` holding a new, separate object. Here the row's map comes straight from `list`, and afterward only reads like `map.get("endTime")` and `map.get("picture")` follow, so nothing changes. A test should confirm that a row still shows the same endTime and picture values and that getTime still splits "2015-03-01 10:00" into year, month and day.